The travel plan search listener refers to types with unclear names, `kotlin.m_2` for its event value and `com.chad.library.adapter.base.g_2` for its click adapter. It should use Kotlin's `Unit` and the adapter library's `BaseQuickAdapter` so it matches the other screens' handlers and is readable.

Right now `accept` casts its incoming object to `kotlin.m_2` before switching on `mode` to act on the activity. `onItemClick` takes a `com.chad.library.adapter.base.g_2` adapter and then looks up the `TravelPlanInfoBean` at `position` in `activity.searchAdapter.e`. Those names say nothing, and they probably do not line up with what the event stream emits or what the click interface declares. I'm switching the cast to `kotlin.Unit` and the parameter to `BaseQuickAdapter`. The same swap is happening in the other handlers (`WorkActivityActionHandler`, `WorkStageEditListener`, `TodoImportItemClickListener` and others), and staying consistent beats adding a local alias.

The method bodies stay as they are. Only the cast type and the parameter type change. The `onItemClick` override has to match the parameter type declared in `OnItemClickListener`, so that interface still needs a look to confirm it takes `BaseQuickAdapter`. A test should check two things. `accept` fed a `Unit` should run its mode branch without a `ClassCastException`. A click at a given position should pick that item from `searchAdapter`.